On phones, hero cards that have once shown a single-movie cover keep its square image ratio when the view is reused for another cover. A later non-single-movie cover then appears square instead of at the ratio the layout defines. Each phone bind should give the cover image the right ratio for the current cover: square for single-movie covers, the layout's own ratio for everything else. The other hero card views have the same problem and need the same fix.

Today the phone branch of the cover binding sets dimensionRatio to "563:563" only when isSingleMovieHeroCover is true. Otherwise it leaves the layout params alone. Because these card views are bound again for different items, the square ratio set by an earlier bind stays on the coverImageView. Non-single-movie covers then render square. The layout's original ratio is never stored, so nothing can put it back. Tablets are not affected because that branch sets the ratio explicitly.

I'll capture the layout's ratio lazily from the coverImageView's ConstraintLayout params. The lazy read has to happen on the first phone bind, before any bind changes the ratio, so I take its value before touching the params. Every phone bind then assigns the ratio unconditionally: square for single-movie covers, the captured value otherwise. That value may be null if the layout sets no ratio, and assigning null should restore that state too. I'm not hardcoding the layout's ratio because it could drift from the XML. The sibling card views need the same treatment with their own conditions: teaser, live and wide covers. A test should bind a single-movie cover and then a regular one on the same view, and check that the ratio returns to the layout's value.